The callback for cancelling a TAN/payment-auth interaction is named `onSendClicked`. Its implementations answer with empty input and accept 0 (cancel), and `onCancel` and back navigation call it to abort the payment. The name says "send" while the method cancels, which misleads readers and implementers. It should carry a name that matches what it does.

In PaymentAuthTanPresenter, `onCancel` delegates to `onSendClicked`. That method responds to the active interaction with `respond("", 0)` and updates the view to a not-visible state. PaymentAuthPresenter does the same: `onCancel` and the back-navigation branch commented "Cancel the payment" both call `onSendClicked`, which releases subscriptions before cancelling. So the method is a cancel path, not a send. The `onChallengeResponse` KDoc even groups it with `onTextSubmitted`, contrasting both with `onChallengeResponse`, which leaves `activeInteraction` set after responding. I'm renaming it to `onCancelRequested`, a pure rename with no behaviour change.

The declaration in the FlickerTanView presenter interface has to change together with every override and caller. The KDoc reference in `onChallengeResponse` needs updating too. Other implementers or callers, such as view click handlers or fakes in tests, probably exist and need a search. Tests should pin down that cancelling still responds with empty input and accept 0, and still hides the view.